The price comparison sheet no longer compiles against the reworked price comparison state and actions. The list of competitor rows and the buy tap need to follow the renamed state field and the singleton-style buy action. That way the sheet builds again, still shows the competitors, and still buys the plan.

Right now PriceComparisonContent builds the competitor rows from uiState.priceList. It sends PriceComparisonAction.OnBuy straight through rememberDebouncedAction. The view model side is being reworked. The state fields are renamed (priceAdvantage becomes summary, difference becomes badge), and the comparison model now carries ownPriceCents and competitors. The new screen test calls PriceComparisonAction.OnBuy.INSTANCE, so the buy action is reached through INSTANCE. I'll switch the debounced buy call to OnBuy.INSTANCE. I'll also feed items from uiState.competitors. That field name probably comes from the same PriceUiState rework, and I still need to confirm it there.

The buy path stays debounced, because OnBuy logs analytics and navigates, and a double tap must not push plan details twice. Nothing else in the layout should move: our price row and the divider logic stay as they are. The test should pin down two things. The sheet opens with the expected summary text, and OnBuy.INSTANCE pushes PlanDetailsFragment under the sheet.